Several request methods in QQMusicRequest, the WeChat login, the QQ login and the song-menu add/remove operation, take a generic response in their result-mapping callbacks and then cast it by hand to TencentLoginResult or BaseMusicResult. The casts add noise, and a wrong type would only surface as a runtime cast failure. I want these callbacks to work directly with the typed result, while login handling and the boolean result behave exactly as they do now.

Today each of these three callbacks declares an untyped `response` parameter and immediately casts it: the WeChat and QQ login paths cast to TencentLoginResult before checking for null, setting the login type (3 for WeChat, 2 for QQ) and storing the token through `mTokenManagerLazy`. `operateSongOfSongMenu` casts to BaseMusicResult and returns whether `getCode() == 0`. No other file needs to change for this, so `doHttpDeal` probably already infers its mapping function's input type from the service call. I'll confirm that signature first. If it does, the casts are redundant and only hide a mismatch until runtime. Naming the lambda parameter `loginResult` or `baseMusicResult` directly lets the compiler check the type. Adding explicit parameter types is the other option, but inference keeps the lambdas short and still checked.

The logic inside each lambda stays as it is. The null check on `loginResult` still guards the login paths, and the code comparison still decides the Boolean passed to the `HttpCallback`. A cast on null passes silently, so dropping it changes nothing for a null response. The other `doHttpDeal` call sites in this class are worth a look for the same pattern. Tests should pin down that a WeChat login stores a token with login type 3 and a QQ login with type 2, that a null login result stores nothing, and that a song-menu operation yields true only when the result code is 0.